The data-binding implementation classes, starting with FragmentBusseatplanBindingImpl, look up their id-only views through mirono.easibookbustickets.R.ViewIds. The generated resource class probably has no such nested class; view ids live under R.id. As things stand these classes probably do not compile, or do not resolve the ids the layouts declare. That blocks the seat plan screen and every other screen whose binding uses the same pattern. Each of these bindings should map its views by the real layout ids, with the slot numbers unchanged, so the screens build and bind correctly.

In FragmentBusseatplanBindingImpl, the static initializer fills sViewsWithIds, a SparseIntArray. It maps thirteen view ids to slots 6 through 18. The comment says these views have ids but no expressions, and the constructor hands them to the base class. Every key is written as mirono.easibookbustickets.R.ViewIds.something, and a ViewIds lookup appears in the other binding classes I am touching. Ids declared with android:id in layout XML are generated as static fields on R.id. So R.ViewIds probably names nothing the resource compiler emits, and that is the cause. I still need to check that no hand-written ViewIds class exists anywhere in the project before I commit to this.

The fix is to key each entry on R.id with the same field name, and leave the slot integers alone. Slot order has to match what the base class constructor expects, and the comments in each class tie specific ranges to specific roles. So only the id source changes. I considered adding a ViewIds holder that aliases R.id fields. I rejected it because it would duplicate the resource table, drift whenever a layout changes, and hide a plain resource lookup behind an unusual name.

Across the related classes, some use the fully qualified mirono.easibookbustickets.R and others use a plain R import, and I keep each file's existing style. DialogSuccessResultBindingImpl imports mirono.easibookbustickets.R.ViewIds directly and uses bare ViewIds.iv_banner and similar keys. That import has to become an import of R, and its four keys need the R.id prefix. I also need to search the rest of the project for any remaining ViewIds reference, because other binding classes probably share the pattern.

Field names must carry over exactly, including mixed case such as fragment_busseatplan_nextbuttonOuter, pickupdateT and choosepT, since R.id fields are case-sensitive. The seat plan binding includes fragment_bustripsub_dategroup, whose prefix differs from the rest. I keep that name as it is, but it still needs a check against the layout's actual id. Every renamed field must exist in the corresponding layout, or the compile error simply moves from the class name to the field.

For tests, the project should first compile with these classes in place. Beyond that, an instrumented test can inflate the seat plan layout through its binding. It should check that each id-only field, such as the pager, tabs, progress bar and total price text, is non-null. It should also check that each field is the same object findViewById returns for the matching R.id value. Doing the same for one or two of the other bindings, such as the order summary web view, would confirm the slot mapping still lines up with the base class.